In the collection report, switching between the Success, Pending txn and Failed tabs reuses the same list, and the rows carry over what an earlier tab showed. After viewing Success, the pending rows (cash and EPOS alike) may not show the pending icon. After viewing Pending txn, touching the CAN on a failed row can open the detail screen of an earlier pending record. Each row should show only its own record's icon, and touching a failed row should not open any earlier record's detail. Agents act on what they see here, so stale icons or details mislead them.

The report screen keeps one RecyclerView, lvCollections, and refills it when a tab such as tvSuccess, tvPendingTxn or tvFailed is clicked. The row's ivAdd icon and a touch handler on tvCAN that opens ReportDetailFragment into R.id.container are probably set only on the branches where a record needs them. A view recycled from another tab then keeps whatever an earlier bind left on it. That would explain both symptoms: a pending row still showing a success-tab icon, and a failed row whose tvCAN still carries a pending row's handler, pointing at that earlier record.

The cause is recycling, not the data. So I want every bind to set the icon and the tvCAN handler on every path, and to clear the handler where a status has no detail. I could turn off view reuse or build new holders on each tab switch, but that hides the problem and costs the list its recycling. Resetting state in bind matches the fix going into SubscriberListAdapter, where bind now re-enables lltAdd and restores the ivAdd image after an earlier add disabled it. I still need to read the report adapter to see exactly which branches skip the icon and the listener. It is probably keyed on the status and the paymentmode.

There are edge cases. Pending rows with paymentmode CASH and EPOS must both end up on R.drawable.pending, so the icon cannot depend only on the payment mode. Failed rows need the touch handler cleared, not just a different one. A handler that fires on ACTION_DOWN is what a stale one would trigger, so clearing it matters.

The test stores two success, two pending and two failed collections. It opens Success, then Pending txn, and asserts that both pending rows' ivAdd was created from R.drawable.pending. It then opens Failed and sends an ACTION_DOWN to each row's tvCAN. After each touch it asserts that the container does not hold a ReportDetailFragment. A helper waits until the tab lists exactly two rows, the first starting with the expected CAN, so the test checks recycled views and not a half-loaded list.